The label stylers in the drawing painters package pick label painters by checking types with short, unclear names: `H`, `I` and `w`. Reading `ShapeLabelStyler` or its siblings, you cannot tell which shapes get the line painter or the area painter, or what kind of object `getGXYLabelPainter` returns. These references should use the descriptive types instead: polygon, polypoint and GXY label painter. That makes the dispatch rules readable and keeps them consistent across the stylers and layers that implement the same label-painter provider contract. Labelling behaviour must not change.

`getGXYLabelPainter` in `ShapeLabelStyler` works like this. It starts from `defaultPainter`. Only for an `M` whose `aB()` equals 1 does it look at the single shape from `ac(0)`. A point keeps the default. `I` and a list of other line-like types go to `linePainter`, and `H`, bounds and the related types go to the area branch. `getGXYLabelEditor` returns null when the object itself is an `I` or an `H`. The logic is fine, but the names hide it. I mean `I` as the polypoint type, `H` as the polygon type and `w` as the label painter type, so I am switching to `ILcdPolypoint`, `ILcdPolygon` and `TLcdGXYLabelPainter`. I will keep every condition, branch and the order of the tests exactly as they are.

Order matters here, because the chain stops at the first match. The comment already warns that some objects fall through the tests. So I will not reorder anything or merge the branches. I still need to check whether a polygon also passes the polypoint test, because that decides which branch it reaches. Renaming does not change that. Other edge cases stay as they are: zero or several shapes, or a non-`M` object, keep the default painter. The editor check is on `aObject` itself, not on its shape.

The return type is part of the interface that these classes override, so this cannot be done in one file alone. `EditLabelStyler`, `FeatureLabelStyler`, `FeatureEditLabelStyler`, `WmsLabelPainterFactory`, `MilitaryLayer` and `ForwardingLabeledLayer` all override `getGXYLabelPainter` and need the same return type. `ForwardingLabeledLayer` also has similar short names for its bounds exception and layer type, which I will clean up at the same time. Some implementors I have not listed probably need the same treatment. Tests should pin down the painter chosen for a point, a polypoint, a polygon and a bounds shape. They should also check that empty, multi-shape and non-`M` objects get the default, and that `getGXYLabelEditor` returns null for polypoint and polygon objects.